The note list's row divider, like the dividers in several other list screens, depends on a separate local divider package (DividerBuilder/DividerStyle) instead of the types of the Y_DividerItemDecoration library the decoration already extends. Each note should keep its thin bottom line in colorBg, built from that library's own divider types, so the screens are consistent and the duplicate divider code is no longer needed.

Right now NoteActivity adds an anonymous Y_DividerItemDecoration whose getDivider returns a DividerStyle made by a DividerBuilder from the local divider package. It sets a bottom side line in colorBg, width 1, with zero start and end padding, and finishes with create(). The decoration comes from com.yanyusong.y_divideritemdecoration while the style comes from the local package. That mix is what I want to remove, and it is probably why the other screens ended up with odd overrides such as a method named e and calls like setLine or build. I will switch the imports to Y_Divider and Y_DividerBuilder and return a Y_Divider from getDivider.

This file already calls getDivider, setBottomSideLine and create(), so only the types change and the arguments stay as they are. The other screens need the same move, mapping their calls to setTopSideLine or setBottomSideLine and build() to create(). Once nothing imports divider or app.divider, those packages can probably be deleted. A check should confirm that every note row still gets the same 1-wide bottom line in colorBg, the last row included.